The animation DSL call sites in the praise animation steps and related widgets read like Java. They use explicit setters such as setTargets, setDuration and setInterpolator, and they wrap values in floatArrayOf for every animate call. This is noisy and out of step with idiomatic Kotlin. The builders should read naturally: properties set by assignment, and values passed directly.

In PraiseAnimationStep3 the builder now calls it.setInterpolator(...) and it.setDuration(65L). Inside addAnimator it calls setTargets(listOf(...hand_iv)) and animateRotation(floatArrayOf(0f, -12f)). The builder types probably expose targets, duration and interpolator as mutable properties, and the animate functions probably take vararg Float. If so, property assignment and plain arguments are the natural Kotlin forms, and the floatArrayOf wrapping only exists to satisfy an array parameter. I want to confirm the DSL signatures actually support this before touching the call sites. Behaviour must stay identical: the same target view, rotation from 0 to -12, a 65 ms duration and mQuartInOutInterpolator.

The same rewrite applies across Step1, Step2, Step4, SuccessLottieAnimation and AnimatedWidget. That includes animateAlpha() with no values, and onStart/onEnd as assigned lambdas. One multi-line setTargets call in SuccessLottieAnimation keeps the method form, which should remain valid if the setter still exists. A test should check that each animator ends up with the same targets, values, duration and interpolator as before.